The contest button animation keeps the floating action button alive after its screen is gone. The loop that cycles the button's images and background tint keeps reposting itself on the handler every few seconds, and its callbacks hold the button directly. So unless flush() is called, the button and its whole view hierarchy cannot be garbage collected, and the loop runs forever for a dead view. The animation should stop on its own once the button is no longer referenced anywhere else.

Right now the constructor takes `fab` and the code captures it directly in three places. One is the image animator's listener, which calls `setImageDrawable` with the next drawable. The others are the two `ValueAnimator` update listeners that set `backgroundTintList`. The runnable posted to `handler` builds an `AnimatorSet` from those animators, starts it, flips `colorReverse`, and reposts itself with a 5000 ms delay. The comment says only `flush()` stops it. The pending message on the handler's queue therefore pins the runnable, the animators, their listeners and the button. Nothing ever lets go of them if the owner forgets to flush.

The class probably already holds a weak reference as `weakFab`; I need to confirm that before relying on it. My plan is to route every use inside the listeners through `weakFab.get()?` so they do nothing when the view is gone. The runnable also gets an early return when `weakFab.get()` is null. Returning before the repost ends the loop, with no need for a separate lifecycle hook. `flush()` stays the explicit way to stop it, and I'll update the comment to say a collected button also ends the loop. The `fab.context` calls passed to `ContextCompat.getColor` run once while the animators are set up and aren't retained, so they can keep using `fab`. An animator set that is already running when the button is collected just finishes with no-op updates.

A test should let the button be collected, or clear the reference, and then run the handler. It should check that no further callback is posted and that no listener throws. A second check should confirm the loop still reposts while the button is alive.